Resolving the access point for a path uses a plain string prefix check. This wrongly matches sibling folders whose names share a prefix, such as "/Docs2" under a root of "/Docs", and can hand a path the wrong permission. Matching should respect whole path segments.

Right now the finder walks `subFolders` and keeps any entry with a matching `parentSyncpointId` and `endpointId` whose `pathToRoot` is a string prefix of `path`. Those entries are sorted into editable and read-only lists, and `pickLongestPathAccessPoint` then picks the deepest one. The raw `startsWith` is the flaw: it has no notion of a separator. A root like "/Projects/A" prefix-matches "/Projects/AB/file" and adds an access point that doesn't actually contain the path, so it may even win on depth or editability.

The fix is to compare segments. I'll split both strings with `VirtualPathHelper.splitSegments` using the `FenbezaPath` type, which probably also deals with doubled or trailing separators. Then I require the path to have at least as many segments as the root and its leading run to equal the root's segments. Appending a separator before calling `startsWith` would be a quicker patch, but it is fragile around trailing slashes and an exact-equal root. A root with zero segments should still match every path, which is probably the intended behaviour. Tests should cover the sibling-prefix case being rejected, an exact match, a true descendant, and trailing-slash variants.